The thread info screen has no instance of the database-layer ServiceWrapper. The messages thread screen is getting one set up the same way. Both thread screens should own one built with the same argument, so they stay consistent and later work can use it from either screen.

Today ThreadInfoFragment holds navArgs, messageAdapter (an AttachmentListAdapter given this fragment as listener) and attachmentAdapter (a RecipientAdapter). It has nothing from app.database. MessagesThreadFragment is getting a private ServiceWrapper(12) field, so ThreadInfoFragment should get a matching private field built with the same constructor argument. That keeps the two screens in step. I'm not wiring it into anything yet, because the lines here don't show what ServiceWrapper does or what the 12 means. Before anything reads the field, someone should check that.

I'll add the app.database.ServiceWrapper import and a private field next to the adapters. I'll name it attachmentsAdapter, which is awkward: it sits right beside attachmentAdapter, which holds a RecipientAdapter, and neither name fits its type well. A clearer name would be worth a look. The field is created when the fragment is, so any work its constructor does runs at that point. A test can only check that the fragment still builds and shows as before.